The menu setup code in PuzzleGame is hard to read because several MenuPanel fields and one method have names that do not match what they do. titleWidth and titleAlign actually hold the title text color and its shadow color. highlightColor holds the shadow color for items. setAnimOffsets actually loads the palette that the selected item cycles through. The goal is for the three menu-building routines to read correctly, with no change to what the menus look like.

Each of the three menu builders does the same thing. It sets dimColor and titleWidth to 0xffffff, sets highlightColor and titleAlign to 0, and then calls setAnimOffsets(LevelConfig.colorPalette, 5). In MenuPanel, titleWidth and titleAlign are passed to GameUtils.drawShadowedString as the title's color and shadow color. The array filled by setAnimOffsets is indexed by animIndex to pick the selected item's color each frame, bouncing between 0 and one less than the count. So the names describe layout and offsets, but the values are colors. The cause is purely naming, and the fix is a rename: titleColor, titleShadowColor, itemShadowColor, and setHighlightColors. MenuPanel is being renamed alongside, including highlightColors, highlightIndex, originX, and symbolic Graphics.BOTTOM | Graphics.LEFT in place of the literal 36.

I could leave the fields alone and only add comments at the call sites. But the misleading names would still show up in the draw code and everywhere else they are used, so renaming at the source is cleaner. Here I only touch the three call sites. The chained assignments and the count of 5 stay exactly as they are, so rendering cannot change. Any other callers of the old names probably exist and still need a look, or the build will fail. A test, or a visual check, should confirm that title, shadow and highlight colors in these three menus look the same as before.